Image loading is split across more than one extension package: some files import loadImageInternal from `imageloader`, others from `image`. Callers should all use one consolidated loader in `app.image`, with consistent parameter names, so every screen loads images the same way.

This view holder for room microphone seats imports loadImageInternal from the old `imageloader` package. It calls it with an svgaUrl, a 50dp width and height from Dimens2, optimizeFast set to true and crossFade set to false. The consolidated loader in `app.image` apparently drops the optimizeFast option. Another call site is being moved the same way: it now passes placeholderResId, errorResId and isCircle instead of placeholder, errorDrawable and circleCrop, and it also loses optimizeFast. So I will switch the import to `app.image.loadImageInternal` and remove the optimizeFast argument. The context, URL, size and crossFade arguments stay as they are.

Many other files import from `image` or `imageloader`, including helpers such as spToPx, dp2px and buildImageUrl. All of them need to move to `app.image`. Otherwise the old packages cannot be deleted and the build still depends on two loaders. Removing optimizeFast may change loading speed or quality for these small SVGA seat images, so the new loader's defaults still need a check. A test or manual check should confirm that seat images still load at the 50dp size without a cross-fade.